Dragging the cursor handle in a text field does nothing to the text cursor. The handle keeps showing and the toolbar hides, but the caret stays where it was. The caret should follow the finger to the character under the dragged point, which is what users expect from a cursor handle.

Right now the drag handler in CursorDragObserver only adds the drag delta to `position`. It unpacks the two floats, sums them, and repacks them. Nothing maps that point to a text offset or reports a new value, so the cursor never moves. To fix it, on each drag step I ask the field's layout result for the offset at `position`. Because the layout is in transformed coordinates, I convert that offset back through `offsetMapping.transformedToOriginal`. I then invoke `onValueChange` with a copy of the current value whose selection is collapsed at that offset. Skipping the mapping step would place the cursor wrongly whenever the field uses a visual transformation.

The handle's on-screen anchor has to agree with this. Other code now positions the handle at the caret's bottom-left, using `originalToTransformed`, instead of a raw offset value. That means the drag starts from the real caret point. A test should drag the handle across characters and assert that the selection collapses at the expected original offset, including under a transformation that inserts characters.